Logging out from the Sync tab has to take the user back to the login screen even when the app cannot read the device's phone data, for example when the read-phone-state permission is missing. Today that case has no coverage, so a failure there could leave the user stuck on the main screen after confirming the logout. Please cover it so that this keeps working.

The account tests already cover a normal logout: open the menu on the Sync tab, pick "Logout", confirm the dialog and land on LoginActivity. None of them covers a device whose phone state cannot be read. Logout probably unregisters the device for push and sends device details to the backend (Gcm has a sendUnregistrationIdToBackend step), and those details likely come from the TelephonyManager. If that read throws because the permission is missing, the step after it, starting the login screen, might never run. I still need to check in the logout and Gcm code whether that exception is caught. Whatever happens there, the user-visible result has to stay the same.

I'll write it as a Robolectric test in AccountTest. It starts the main screen, then calls setReadPhoneStatePermission(false) on the shadow of the activity's TelephonyManager, so only the device read fails and everything else stays as it is. Then it goes the same way as the normal logout: the Sync tab, the "Logout" menu entry, waiting for msg_logoutConfirmation in the dialog, and a click on the positive button. A zero-length waitFor lets the pending work run, and then I check that the next started activity is LoginActivity. I use the real dialog button rather than calling logout directly, so the test covers the whole path the user takes.